The loading spinners in HomeFragment and in the other screens and adapters are set up through unclear classes and fields (e_2, i_2, a field D, a method i()). It is hard to tell what they draw or what sets their colour. Switch these spinners to the SpinKit Pulse style, coloured with progress_background, so the setup reads clearly and is the same everywhere.

Right now HomeFragment builds its loading drawable as e_2 fadingCircle = new i_2(). It sets the colour by writing getResources().getColor(R.color.progress_background) straight into a field named D. Then it calls i(), which is probably what applies that colour, and hands the result to loadingBar.setIndeterminateDrawable. None of those names say what is drawn. AdsInMiddleActivity, RewardTemplateScreen and StickerSearchAdapter follow the same pattern with fully qualified or imported names. I'll replace each one with a Pulse held as a ShapeSprite and coloured through setColor. That makes the separate i() step unnecessary, and it is clearer than keeping the odd classes and only renaming the local variable.

The variable names fadingCircle, fountainDrawable and crouton can stay as they are. The important part is that every call site uses the same colour resource and still sets the colour before the drawable is attached to its ProgressBar. The comment in StickerSearchAdapter should drop its mention of i(). I still need to check that the SpinKit dependency is in the build and that no other code still references e_2 or i_2. A test should confirm that each indeterminate drawable is a Pulse with the progress_background colour.